The app leaks call handling across lifetimes. Each time the main screen opens, it registers another phone-state receiver on the application context, and that receiver is never removed. Recreating the screen therefore stacks duplicates. A call service that has been stopped also keeps reacting to ring events, and can start flashing again after it should be gone. A test flash keeps running after the screen closes. Closing the screen or stopping the service should leave nothing behind: no extra call receivers, no more reactions to calls, and the torch should be off.

Right now initState creates a CallEvent in a local variable and registers it on the application context. Its comment says this deliberately keeps it from being tied to the activity. Since the reference is dropped, nothing can unregister it, and every screen recreation adds one more. onDestroy only calls super. On the service side, CallService's teardown unregisters screenOffReceiver, but the TelephonyManager listener stays attached. So stateListener still gets ring callbacks after destroy and can build a new flashRunnable.

I'll keep the application-context registration but store the receiver in a field, and unregister it in onDestroy. That ties it to the screen without touching how it receives broadcasts. I prefer this to registering on the activity itself because it changes the least. In the same onDestroy I'll mark any running flashTask stopped and clear it. If the legacy camera is still held, I'll stop its preview and release it. In CallService's teardown I'll call listen with LISTEN_NONE inside the existing try, next to the receiver unregister, so a later ring starts a fresh service instead of reviving the dead one. While I'm in MainActivity: when the torch toggle hits an exception, it currently falls through and sets the flash_on icon anyway. Returning from the catch keeps the icon and torchOn off when the camera is busy.

The tests should pin down three things. In the call test, I'll keep the controllers, count the call receivers before the screen is built, and destroy the service. Then ringing idle and ringing again must leave call.flashRunnable the very same object, checked with assertSame. After pause, stop and destroy of the screen, the receiver count must match the starting count. In the screen test, I'll start a test flash, destroy the screen, and assert the runner is stopped and the torch goes off.